When copying the bundled shayari database from the app's assets fails, the error is only logged. The half-written file stays behind. Later opens can then create an empty database with no shayari table, and that keeps happening on every launch. A failed copy should leave no partial database, should be reported to callers instead of swallowed, and should be retried the next time the database is needed.

Today the helper calls copyDataBase() and catches IOException with just printStackTrace(). copyDataBase opens the asset and a FileOutputStream at DB_PATH + DB_NAME, then copies in 2048-byte chunks. It closes both streams only at the end, so a failed read or write leaks them and leaves a truncated file. Because that file exists, the existence check probably skips the copy afterwards. With CREATE_IF_NECESSARY an open then yields an empty database without the shayari table. To fix this I move the copy into try-with-resources so the streams close on any path. In the catch, I call myContext.deleteDatabase(DB_NAME) to remove what was written and throw android.database.SQLException wrapping the cause, so the next call copies again. I choose SQLException over a checked exception because it is unchecked and fits database callers. Retrying silently inside the helper would hide a broken asset. The read loop's "> 0" condition stays as is.

Other code has to change too. Utils currently swallows read errors and returns a possibly empty list. It should rethrow as SQLException. BaseShayariListActivity.getShayariList then catches it and shows an empty list, so the UI does not crash. A test should make the asset open or write fail and check three things: no database file remains, SQLException propagates with the IOException as its cause, and a later call copies successfully.